The insights report viewer cannot show a report as one ordered run of pages. The cover page and the spending breakdown belong to one page family, while the detail pages (spending targets, upcoming bills and the rest) belong to another. The report view model therefore cannot put them all into a single section list. Spending target entries should show the category's image instead of a colour. The view model should also load through the current state holder, lifecycle hook and repository call. Opening a weekly or monthly report should give one list of pages that starts with the cover page.

Today `InsightsReportViewModel` wraps the repository call in a `ContentLoader`. It exposes that loader's `loadingState`, passes its `errors` through `observeErrors` together with the logger, and feeds `loader.data` into `ReportFlow`. Loading starts in `onInitialize` with `insightsRepository.getReport(CachePolicy.CACHE_IF_PRESENT, reportId)`. Inside `ReportFlow` the sections are collected into an `ArrayList<DetailsBase>`. That list type is the real problem. The cover page and the category breakdown extend the separate abstract base `CoverPageOrBreakdown`, so they can never sit in the same list as `SpendingTargetDetails` or `UpcomingBills`.

The cleanest fix is to give every viewer page one base. I'll widen `CoverPageOrBreakdown` into a general viewer-page base and point `SpendingTargetDetails` and `UpcomingBills` at it in place of `DetailsBase`. A wrapper type that holds either kind would be the other route, but the pages are already told apart by subclass, so a shared base fits better. The sections list then takes that base type, and the cover page can go first. I'll also move the breakdown construction and the `hasBills` check into a small `ReportCardFactory` helper so the view model stays readable.

The page classes are Java, so Kotlin named arguments can't be used with their constructors. The `SpendingTargetInfo`, `UpcomingBills` and `DayItem` calls have to become positional. Their order must match each Java class's field order: `SpendingTargetInfo` takes name, summary, amount, imageUrl, then percentage. The colour field goes away and `card.imageUrl` takes its place, which is the visible change in the spending-targets page. The list arguments get wrapped in `ArrayList(...)`, probably because those constructors now expect that concrete type. I need to confirm that against the constructors. The page classes' `toString` and `hashCode` helpers also move onto a single `StringBuilders.appendAndClose` and `HashCombiner.combine`, and those must keep folding in the same fields in the same order.

On the view-model side I'll switch to `StateHolder`, which exposes `loading`, `errors` and `source`. The start hook becomes `onStart`, and the repository call becomes `fetchInsightReport` with the same cache policy and report id. `errorEvents` will now be the holder's `errors` as they are, without going through `observeErrors`. I still need to check whether the holder or the base class already logs those errors, so that nothing the logger used to receive quietly stops arriving.

The bills day loop needs care. The report's `dateRange` is probably a closed range, so it exposes `endInclusive`, not `end`. Both the loop guard and the end-date check have to use it. The loop must still add an entry for the end date itself and then stop, still shift each label one week ahead, and still add nothing when the start falls after the end. A range of a single day should yield exactly one entry.

A test should build the view model for a seeded weekly report and a seeded monthly report. It calls `onStart` and takes the first emission of `reportFlow`. For the weekly report it should check that the first section is the cover page, and that the overview's bills and spending shares match the seeded figures against the money in. It should check the daily bars: today's bar is full and the other six are empty, and the trend is an increase over an empty prior four weeks. The bills should appear as a paid page listing both bills, with no upcoming-bills page, since they are next due a month out. For the monthly report it should check the spending-total page's trend and category percentages, and that it has no empty message.